The offset date-time serializer in the webservice DTO package describes its value with an unclear non-string primitive kind. It takes an unrelated type as its encoder, and it builds its descriptor through a tracing helper. It should describe and write its value as a plain string through the kotlinx.serialization API. That way it really serves as the KSerializer for OffsetDateTime fields in request and response bodies.

Today `OffsetDateTimeSerializer` builds its descriptor with `Trace.PrimitiveSerialDescriptor` from androidx.tracing, passing `PrimitiveKind$INT.INSTANCE$8`. That is an unclear kind, and probably not STRING, though the serializer formats the date-time to text. Its `serialize` takes a `kotlin.uuid.UuidKt` where an `Encoder` belongs. So it does not match the `KSerializer` contract of serializing through an `Encoder`. Any format that checks the descriptor kind, or any caller going through the interface, gets the wrong information or the wrong method. The fix is to build the descriptor with `SerialDescriptorsKt.PrimitiveSerialDescriptor` from kotlinx.serialization, using `PrimitiveKind.STRING.INSTANCE`, and to type the `serialize` parameter as `kotlinx.serialization.encoding.Encoder`. The formatting body stays as it is. I keep the descriptor name "OffsetDateTimeSerializer" unchanged, since it may be referenced by name.

The same wrong imports and kind appear in the sibling serializers, `OffsetLocalDateTimeToLocalDateTimeSerializer` and `InstantSerializer`, so they get the identical treatment. The first also drops its `@kotlin.Deprecated` marker. The DTOs that use these serializers are being reworked too, and I should check that they still wire these serializers in. A test should assert that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is unchanged. It should also check that encoding an OffsetDateTime through a JSON format yields a quoted string that decodes back to the same instant.